The login-with-Facebook screen, like several other screens in the app, is built on an in-house activity base class and action bar wrapper from the `f` package. Their names are unclear, and they sit apart from the standard AndroidX AppCompat types the rest of Android tooling expects. This screen should use AppCompat directly, keeping its up/back button. That makes it consistent and easier to maintain.

Right now `LoginWithFBActivity` extends `f.BaseActivity`. In `onCreate` it gets the action bar through `getActionBarCompat()` and calls `setHomeEnabled(true)` on the `f.ActionBar` it returns, guarded by a null check. The wrapper adds nothing the screen needs, and sibling activities such as `LoginActivity`, `UseInviteActivity` and `FillProfileActivity` follow the same pattern. The `h_2`/`a_2`/`X()` screens are moving too, and they use `a(true)` for the back button. So I'm switching the base to `AppCompatActivity` and using `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. From its use here, `setHomeEnabled` probably means the same thing, though I still need to confirm it doesn't do extra work. Moving everything to AppCompat directly is better than keeping a thin shim, because every screen then goes through one well-known API.

I keep the null check, since `getSupportActionBar()` can return null when the theme has no action bar. `Injection.inject` still runs before `super.onCreate`. I still have to check whether `BaseActivity` provided other helpers this class calls, and whether the manifest or theme expects anything. A check should confirm the up arrow still shows and that pressing it still navigates back.